The camera page's controls don't behave like a real screen. Before a capture, the editor's buttons (text, draw, stickers, save, story, recipients) can sit over the camera alongside the shutter, gallery, flash and format picker. After a capture, the camera's controls don't clearly give way to the editor's. Our tests miss this because they press buttons directly rather than touching the screen. The camera should show only its own controls, with the format labels side by side. Review should show only the editor's. Taps should land where a finger would.

Today the capture tests drive the camera page by calling performClick on views: the feed's camera button, the text button, the story button, and the format labels. A direct click skips hit-testing entirely, so it works on a view that is faded to nothing, covered by another view, or scrolled out of its container. That is how the tests stay green while the camera page shows the wrong set of controls. The only checks on the page before a capture are that the capture view is the session's root, the text overlay is hidden and the reel composer is visible. Nothing says which buttons a person actually sees.

I think the cause is in how CameraController wires up the view controller and the capture session. The view controller is handed buttons.getBottomContainer() as its controls container, not the camera's own container (camera_controls_container in the layout). The capture session's spring, which runs from 0 at the camera to 1 in review, probably has nothing listening to it that fades one set of controls out and the other in. So I'll pass the camera controls container, and register both the view controller and the editor as listeners on the capture session. Then the spring's progress can crossfade the two sets. This is better than toggling visibility at capture time, because the editor already springs back from review to the camera and the controls should follow that motion.

For the tests, "visible" has to mean what the screen shows. isShown alone isn't enough, since a view at alpha 0 is still shown and still takes touches. So I'll walk from the view up through its parents and require every alpha to be above 0, stopping when a parent isn't a View. With that, the test that opens the camera can assert that all the camera's controls are seen and none of the editor's are, including the bottom save button, brush palette and story sharing options. The photo test in PostCaptureEditorTest asserts the reverse once in review. I'll keep the two id sets in one place so both tests agree.

Taps should go through dispatchTouchEvent on the root view, as a down and an up 50ms apart at the view's centre, taken from getLocationInWindow. That needs layout, so I idle the main looper before measuring and again after the up. A hidden or covered target then fails the way it would for a user. Opening the camera page itself goes through this tap, and so do the text button, the story button in CapturePostingTest, and the format labels in BoomerangCaptureTest.

There are edge cases. A format label can sit off-screen in the picker, so BoomerangCaptureTest asks for the label's rectangle on screen before tapping, much as a swipe would bring it into view. The text colour test can't just tap swatch 3 any more. I'll tap each swatch by its share of the palette's width and check that compose.colour follows, then expect the last swatch's colour on the text. CapturePostingTest probably needs a fixed screen size and native graphics mode for real layout. Other suites may need the same, which still needs a look.

Finally, I'll pin down the picker's layout: before a capture, each format label's left edge must equal the right edge of the label before it, so the labels sit side by side rather than stacked or overlapping.